The subliminal services produce compiler and lint noise from a raw `Iterator` field and from redundant casts: on `next()`, on `getParcelableExtra`, and on `findViewById`. The settings defaults also use awkward float casts. We want these files to read cleanly and type-check properly, with no change in behaviour, so that real warnings are not buried.

In the audio service, `iterator` is declared as a raw `Iterator`, even though it is always built from `allAudiableNotes`, which is a `List<Note>`. That raw type is why `getNextId` has to cast the result of `iterator.next()` to `Note`. The `SettingsSubliminal` cast on `intent.getParcelableExtra` is also redundant. The method is generic and infers its return type from the assignment target, so the explicit cast only adds noise. The display service has the same raw iterator and `next()` cast. It also casts `findViewById` to `TextView`, which the generic signature makes unnecessary.

I'll parameterise both iterator fields as `Iterator<Note>` and drop the casts rather than suppress the warnings. That way the compiler checks the element type. In `SettingsSubliminal` I'll write the volume defaults as `.01f` literals instead of casting. The edge cases stay exactly as before: `next()` still throws on an empty list, and the iterator still resets after it hands out the last note. Behaviour is identical, so the tests only need to confirm that notes still cycle in order and that the settings defaults and parcel round-trip are unchanged.